The account screen no longer builds against the rest of the app. Shared helpers, the machine manager, the header and account layouts, the profile list view and the analytics helper have all been renamed or reshaped, and this screen still uses the old names. Other account screens are being brought in line at the same time. The account screen should compile again and behave exactly as before. That covers the header title and machine name, the login and logout branches, profile selection on Bluetooth and Wi-Fi, the favourites entry, strike-through styling and the profile-change analytics event.

The fragment reads login state through `MachineManager.getInstance().isUserLogged` and clears it by setting it to false. It checks the Bluetooth and Wi-Fi connection types through `btType` and `wifiType`, and asks `isUserLoggedIn(requireContext())` before editing a profile or handling a profile tap. It sets the header through `headerTitle`/`headerSubtitle` and the favourites row through `profileFavouriteContainerCl`. Strike-through comes from a top-level `setStrikeThrough(view)` imported from `coffee`. Before rebuilding the list it calls `binding.rwLogo.w0()`. None of these names match the current APIs any more, so the screen fails to build.

The fix is a rename pass with no logic change. The imports move to `app.coffee`. Login state becomes `IS_USER_LOGGED`, and it has to stay writable because the logout path still assigns false after `showLoginButton()`. The comment there says that order matters, so the assignment stays where it is. The connection constants become `bleConnection` and `wifiConnection`. The context-taking login check becomes `isLoggedIn()`. The other account screens in this pass use the same header ids, `titleTextview` and `machinenameTextview`, so I apply those here as well. The favourites container loses its `Cl` suffix. The four subtitle views are now `profileSubtitle`, `accountDetailSubtitle`, `settingsSubtitle` and `supportSubtitle`. `isNcMachineConnected` is now a property on the view model, and the connected machine is reached through `getConnectedMachine()`.

I considered keeping thin shims, such as a top-level `setStrikeThrough(view)` that forwards to the new extension, or old-name aliases on `MachineManager`. I'd rather call the new forms directly, so the six views read as `binding.x.setStrikeThrough()`. Shims would leave two spellings in place, and every other account screen is being moved onto the new names anyway.

The list guard needs the most care. The old `w0()` call is opaque. `rwLogo` is probably a RecyclerView, and `isComputingLayout()` is the natural check for "don't touch the adapter right now". The early return still comes before `selectedIndex` is changed, so the 1-based to 0-based mapping below it is unaffected. The comment above the guard still names `w0()`, and that comment needs a look so it matches the call. The analytics call moves from `logEvent` with `EventName.USER_PROFILE_CHANGE` to `logProfileEvent` with `ProfileEventName.USER_PROFILE_CHANGE`. It keeps the same `true` flag and stays only on the logged-in tap path. I need to confirm that the new event name maps to the same tracked event.

Edge cases to keep intact: an empty connection type is still treated like Bluetooth in both the profile-switch split and the logout dialog subtitle. The not-logged-in branch still needs a selected machine whose connection type is not "NC". When no machine is selected, the header subtitle is hidden and cleared. When the new `isLoggedIn()` check fails, the edit and tap handlers still fall back to `userManager.isLoggedIn()`. That fallback is unchanged, but I should check that dropping the context argument didn't change what `isLoggedIn()` reads. Other callers of the old `MachineManager` names, such as the leave screen, are handled alongside this one.

A test should pin down the behaviour and not the names. The header should show "account_tab" and the machine name only when a machine is selected. The favourites row should be visible or gone under the same conditions as before. Logout should switch to the login button and leave the logged flag false afterwards. On Wi-Fi a profile switch should refresh the list immediately. The profile-change event should fire once per logged-in tap, and all six views should have strike-through applied.